The test helper that waits for background work in the issue screen tests is unreliable. It polls the AsyncTask thread pool with sleeps and can decide work is done while a task is still on its way to running, or it can time out. Tests need a deterministic way to wait until every started task, including tasks begun from onPostExecute, has finished and its result is on screen.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loops up to 1000 times. It checks getActiveCount() and whether the queue is empty, idles the main looper, checks again, and otherwise sleeps 10 ms. The trouble is that execute() does not hand tasks straight to that pool. It goes through AsyncTask.SERIAL_EXECUTOR, which passes tasks to the pool one at a time. In the gap between one task ending and the next being handed over, the pool can look idle while work is still pending, so settle() may return too early. Sleep-based polling is also slow and flaky.

Since the tasks run in order on SERIAL_EXECUTOR, I can queue a marker Runnable there that counts down a CountDownLatch. When the marker runs, everything queued ahead of it has finished. I wait on the latch with a 60-second timeout and fail with the same "background work did not end" message if it expires. Then I idle the main looper so the onPostExecute callbacks run. Those callbacks may start further tasks, so I repeat this a fixed number of rounds, four. Nesting deeper than that would not be covered, which I think is acceptable. A task started with executeOnExecutor would bypass the marker, so that is probably worth checking in the callers. Tests should confirm that chained tasks show their results after one call to settle(). The ThreadPoolExecutor import goes away, and CountDownLatch and TimeUnit come in.